In the legacy filters screen, switching from sale to rent can show the wrong minimum price. If the sale minimum is set to the same slider index as the rent minimum, the rent label keeps showing the sale amount and not the rent amount for that index. The label should always show the rent value after the switch, so users see the price they are actually filtering by.

In rent mode, updatePriceLabels recomputes priceValue from FiltrosUtil.getValorFiltroAlugar(minPrice) only when minPrice differs from lastPriceMin. lastPriceMin lives in the companion, so it is shared across instances and survives recreation. The cause of the bug is that priceValue is also written in sale mode. Take a sale minimum at index 4, then a switch to rent with the rent minimum also at 4. The index has not changed, so the guard skips the recompute and the stale sale amount stays on the rent label. The guard looks like a small optimisation that was never valid, because its cached value is not rent-specific. I could track the last mode as well, but recomputing every time is cheap and removes the stale-state dependency. So I'm dropping the condition, always computing priceValue in rent mode, and updating the lastPriceMin doc comment so it only says the last minimum index is recorded there. Whether anything else reads lastPriceMin still needs a look.

The test should reproduce the exact path. Set priceSeekBar's minimum to 4, click sale, and check tvMinValue shows 4 × 30000 formatted with grouping. Then set rentPriceSeekBar's minimum to 4, click rent, and expect the formatted getValorFiltroAlugar(4).